The base class for decoded server replies is called Message2, which tells readers nothing about what it carries. It is used in every DataChannel.receive signature and by many consumers. It should carry a name that says it is a reply from the quote/trade server, so code reading it is self-explanatory.

Message2 is the class that every decoded reply extends; its doc comment calls it a reply from the quote/trade server, routed by instance id to the page that asked for it. DataStruct extends it, and the DataChannel interface takes it in receive. It is also used by MessageHandler2.onMessage and NetworkClient's default receive, which casts to CacheData. Some parse helpers return it. The "2" suffix is unclear and hides that meaning. A type alias or a deprecated subclass kept alongside the old name would leave two names for one concept. Java has no alias, so a straight rename of the class is simplest.

The rename touches every implementer of DataChannel. In this HangQingTable class that means the import and the receive override. The instanceof StuffTableStruct check and the uiHandler hand-off stay as they are. The other implementers, the handler interface, and the notice and push managers need the same signature change, and any remaining references elsewhere still need a look. Behaviour must not change, so the real test is that the project compiles and that existing message-routing tests still pass.